The edit reason on a driver history record is reached through accessors named setVehicleCode and getUnitNumber, even though they read and write the editReason field and the edit_reason_code column. The names should say edit reason, so readers stop mistaking this value for vehicle or unit data.

Today the DAO reads edit_reason_code from the cursor and passes it to history.setVehicleCode. When writing, it puts model.getUnitNumber() into that same column. In DriverHistory both methods only touch the editReason field, so nothing is broken at runtime. The names are the whole problem: they hide what the value is, and they invite someone to "fix" them toward real unit or vehicle data. I'll rename the pair on IDriverHistory to setEditReason/getEditReason instead of adding aliases. Leaving the old names around would keep the confusion alive.

Because it's an interface rename, every caller has to change. That includes the copy and image code, equals and hashCode, and the builder in DriverHistory. It also includes Kotlin property access (unitNumber becomes editReason) in HistoryChangeDialog, AcceptHistoryDialog and ViewLogFragment, and the LogJobsTest assertion. Other implementers or callers probably exist and still need a search. The existing test, which checks that the chosen reason "Missing event" is stored, should keep passing under the new getter. A DAO round trip should confirm edit_reason_code still persists and reloads unchanged.